The theme chooser dialog's binding class has no way to read back its bound ThemeViewModel. It keeps no field for the model that its bindings can read, and it has no getter. Kotlin callers should be able to treat binding.viewModel as a property: reading it returns the current model, and assigning it rebinds the views.

DialogChooseThemeBinding extends AbstractTripleItemBinding and adds only the constructor and the inflate/bind helpers. It declares no ThemeViewModel, and this file does not import the type. ThemeChooserBinding probably implements setViewModel and needs somewhere to store the model that its executeBindings can read. Kotlin also needs a getViewModel paired with that setter to expose viewModel as a property. Without a getter, binding.viewModel cannot be read from Kotlin as a property. I will add a protected viewModel field typed ThemeViewModel, plus a public getViewModel that returns it. This follows what I am doing in ContentKnowledgeBinding, DialogForgotPinBinding and DialogDestroyProfilerBinding.

I am not reusing a base-class field such as mViewModel. I have not confirmed that AbstractTripleItemBinding has one, or what type it would be, so that still needs a look. If the base does declare a public viewModel of another type, my protected field hides it, and Kotlin then resolves through the getter/setter pair. ThemeChooserBinding's setViewModel has to write this field, not a base one. A test should assign binding.viewModel from Kotlin, then check that getViewModel returns the same instance and that the theme items rebind.